The first-card lookup only ever returns a row whose id is 0. If no saved card has that id, it comes back empty even though cards exist. It should return the earliest saved card. The query methods also leave their cursors open, and they should close them.

Right now firstdata runs "select * from TABLE_complete where id = '0'". It only finds something when a row's id is exactly 0. The id column is probably autoincrementing and starting above 0, so this likely never matches, and the screen that shows the "first" card gets an empty list. What is really meant is the first card saved, which is the one with the lowest id. So I'll order by id and limit to 1. That keeps the contract of at most one card, still works if ids start somewhere else or the first rows were deleted, and gives an empty list only when the table is empty. I'll update the comment to match.

While in here, the name-list and data-list methods, and firstdata itself, loop over a cursor and return without closing it. Leaked cursors pile up and Android warns about them. I'll close each one after its loop, before returning. A test should save several cards, delete the lowest one, and check that firstdata returns the next lowest. It should also check that an empty table gives an empty list.